If the main screen is destroyed or recreated while the post-scan delay is still running, for example on rotation, the result screen still opens from the dead activity. The media player is also never released. A destroyed screen should open nothing and should free its player.

Right now the Runnable posted with handler.postDelayed in MainActivity fires whatever state the activity is in. A comment even says it is meant to run after the activity leaves the foreground, so that the result screen can still start. When the activity is recreated, the old instance's callback still cancels its progressDialog and calls startActivity for Result, so a stale screen launches the result. The fix I want is an isDestroyed() early return at the top of run(). I'm keeping the behaviour when the activity is only in the background and just stopping destroyed instances. I'm not cancelling the callback through a stored Handler field, because an early return is the smaller change. I'm also adding onDestroy to release mp, since nothing frees the player today. In ACTION_UP I'll clear the animation listener before stick.clearAnimation(), so the clear can't probably fire a listener callback that moves the scan on.

The tests need to follow. In liftingEarlyStopsTheScan I'll run one main-looper task before lifting. The check that getCurrentPosition is 0 moves to after idling, because seekTo is probably applied asynchronously. A new test presses, idles, recreates, waits four seconds, and asserts that no activity was started.